The delete listener names its identifier `key`, and the confirm listener that builds it calls the same value `questionId`. Both carry a question id in mode 0 and a video id in any other mode, so neither name fits. The delete path should use one accurate name throughout, so readers stop guessing what the field holds.

Right now `DeleteClickListener` stores a `key` field. In mode 0 it passes `key` to `delOpenForum`. In any other mode it casts the adapter to `AddedVideoAdapter` and passes `key` to `deleteVideo`. `DeleteConfirmListener` builds it from a field called `questionId`, even though its own doc comment says that field holds the video id in video mode. The value means "question or video id, depending on mode", and each class gives it a different, partly wrong name. I'll rename both to `itemId`: the field, the constructor parameter, and every use. A name split per mode would leave two fields where only one is ever set, so a single neutral name is better.

This is a pure rename, and behaviour stays the same. The same string still reaches `delOpenForum` and `deleteVideo` with the same position and mode. The fields are public, so I'll still check the project for any outside code that reads `key` or `questionId` on these listeners. A test should confirm that the id handed to each listener reaches the matching API call unchanged, for both mode 0 and mode 1.